Several native calls on the Android method channel never report back to Dart. These are the toast, the system share sheet, and sharing a file to a WeChat chat or to WeChat Moments. Each performs its action, but the awaiting Dart future never completes, so callers that await these calls hang. Each of these calls should report success once its action has been dispatched, so Dart code can await them reliably.

In the method-call handler of MainActivity, each branch switches on a hash of the method name. The toast branch calls Toaster().show. The share branch builds an Intent through ShareHelper.shareFile$default and starts a chooser. The two WeChat branches create a FileMessage and pass it to WxCallbackHelper's share. All four then return without touching `result`. On the Flutter side, `invokeMethod` waits for a reply that never arrives, so any `await` on these calls stalls indefinitely.

The fix is to call `result.success(true)` just before each `return`, matching what a completed call should do. I report success at dispatch time rather than wiring it to the chooser's outcome or to WeChat's callback. The user may cancel the chooser, and WeChat's result probably arrives through a separate callback path, so tying the reply to those would add state for little gain. The reply means "the request was issued," not "the user finished sharing."

If an exception is thrown before the reply, for example a null `url` passed to `new File`, the channel sends an error reply instead of success. Other branches in the handler still need a look for the same missing reply. A test should invoke each of these four methods from Dart and assert that the future completes with `true`.